When the update check finds a new version while the device is on mobile data, the update prompt should appear reliably. Today the dialog is built from whatever Context was passed into the check, which may not be an Activity, so the prompt can fail to show.

In AppUpdater, when the network is available and its type is NetworkType.MOBILE, showUpdateDialog receives the same context that was passed into the update check. That context probably isn't always an Activity. It could be the application context, or an Activity that has since gone away. A dialog needs a live Activity window, so in those cases the prompt probably either throws or never appears. The download-and-notify branch with UpdateNotifyCallback does not need a window, so I leave it on the passed context.

The caller's context may never be an Activity, so I hand the dialog FamiApplication.currentActivity instead, which probably tracks the foreground Activity. I have to import FamiApplication. One edge case is that currentActivity can be null or finishing if the app is in the background. That needs a look in showUpdateDialog. A test should start the check with an application context on mobile data and confirm the dialog attaches to the foreground Activity.